When a camera photo can't be saved to the device's media store (for example, when storage is full), the app crashes after the shot is taken. It should stay on the start screen instead and tell the user with a short "Could not keep the photo" message.

Right now getImageUri compresses the bitmap, logs the dimensions, and calls MediaStore.Images.Media.insertImage. It passes the result straight to Uri.parse. The comment there already says insertImage returns null when the insert fails, and Uri.parse(null) then throws NullPointerException. So a failed write crashes inside Splash's camera result handling. I could catch the exception or throw a checked one. Returning null is simpler: I update the javadoc to state that null means the insert failed, and the caller has to check it. Splash's CAMERA branch then shows a short toast saying "Could not keep the photo" and returns without calling openEdit. Any other callers of getImageUri probably need the same check, and I should look at them.

In the test I make the media store's output stream fail on close, the way a full disk would. It then delivers a camera result and asserts two things: the toast text matches, and no activity is started. That second assertion pins down that Edit is never opened with a missing image.